ReceiverHandler takes a handler typed on its own payload T, but then force-casts that handler to a Pair-based one and casts every incoming event from Any? to a Pair. Types are unchecked and mismatches surface only at runtime. The handler's declared types should be honored end to end, and the class should be usable by code outside this module.

Right now ReceiverHandler<T> extends EventHandler<Pair<Int,Any?>, Pair<Int,Any?>> and passes its func through an unchecked cast to (Int, Pair<Int,Any?>, EventHandlerContext) -> Unit. Its handle override accepts Any? and casts it to Pair<Int, Any?> before calling dispatch. The compiler never checks that func really receives a T, and a non-Pair event only fails at the cast. Since EventHandler and EventHandlerContext are internal, an open public subclass that exposes them does not fit the intended public use.

I'll declare the superclass as EventHandler<T, Pair<Int,Any?>> so func goes up with its real type, and type handle's parameter as Pair<Int, Any?>. That override probably only compiles if EventHandler's abstract handle takes T2 rather than Any?, so I need to check that and every other subclass. EventHandler and EventHandlerContext become public at the same time. A test should check that dispatch receives the same Pair it is given, and that a T-typed func compiles without a cast.